In AlbumActionListener, both click branches read AlbumActivity.currentAlbum into local variables that are never used, and this forces an import of Album. These dead reads clutter the handler and create a needless dependency. Remove them without changing any click behavior.

Right now, onClick switches on kind. In case 0 it stores AlbumActivity.currentAlbum in a local called album and then just calls smoothScrollToPosition(0) on contentList. The default branch stores the same static in album2 and then cycles the repeat mode through PlayerQueue.service. Neither local is read afterward. The Album import exists only for them. Reading a static field has no side effect here, so dropping both reads and the import leaves the scroll and the repeat cycling exactly as they are. I could have kept the reads and just silenced the warnings, but that would keep the misleading hint that the handler depends on the current album.

The artist-side ArtistPlaybackToggleListener has the same pattern: unused reads of ArtistActivity.artist and DetailPlaylistActivity.active, plus their imports. I'm cleaning those in the same pass. There's no new behavior for a test to pin down. Existing click tests should still pass: case 0 scrolls to position 0, and the default branch cycles 0 → 1 → 2 → 0, leaving the mode unchanged when the service is null.